When refreshing a survey token returns no response, or a response that cannot be turned into a survey UI model, the survey screen stays in its loading state forever. Instead, the user should see the survey-unavailable screen so they are not stuck on a spinner.

Today `SurveyViewModel` calls `surveysRepository.refreshToken(id)` and chains `toSurveyUiModel(getCurrentLocaleUseCase())` with `?.let`. Only a non-null model updates `mutableUiState`, setting `surveyId` and the loaded fields. If the repository returns null, or the mapping yields null, nothing is written, and `isLoading` stays true. The existing comment even says so. Thrown errors are already caught and set an error title, so the gap is only the silent null path.

I'll attach an elvis branch to the `let` that updates the state with `isLoading = false`, `titleResId = ErrorMessages.surveyUnavailable` and `showNotAvailableScreen = true`. I'll leave `surveyId` unset in that case, and rewrite the comment to match. I'm not moving this into the catch block or throwing, because a null here is an expected "not available" outcome, not an exception.

There is one subtlety. `update` returns Unit, so the elvis only fires when the chain itself is null, which is what I want. Tests should check that both a null response and a null mapping end with loading false and the not-available screen shown.